The metal account screen's view model no longer builds against the current shared code. The design kit's money helpers, the action-to-control mapping, the account restriction check and the account loading signature have all changed shape, and the view model still uses the old forms. The sibling operations view model and the control mapper are also being narrowed to module scope. I want this view model compiling again, with unchanged behaviour: same colours, same actions, and History still gated on both the feature flag and the account permission. It should not be exposed outside the feature module.

Right now `MetalAccountViewModel` is written against the old API surface. It calls `currency.getColorAttrRes()` to get the metal's colour attribute for `MetalViewState`. It builds each tab action with a free-standing `toControlViewState(type, resourceReader)`. It reads `restrictions.isShowTransactionHistoryAllowed` as a property. Its `loadAccount` takes a nullable `productId`. The class and `handleActions` are public.

The shared pieces have moved underneath it. The design kit now exposes the colour as a `colorAttrRes` property, and the fragment and the open-metal-accounts mapper are switching to the same form. The control mapping is an extension on `MetalActionType`, now marked internal. The restriction check needs to be called as a function. So the cause is API drift, not a logic bug, and the fix is to follow the new shapes one for one. Adding adapters or keeping old-named wrappers would leave two spellings of the same thing around, and the other files are already moving to the new names.

For visibility, I'm making the class internal, along with `handleActions` for consistency. That matches `MetalOperationsViewModel` and the now-internal `toControlViewState`, and keeps the presentation layer out of the module's public surface. I still need to check that nothing outside the module references this view model. I also need to check that the public `MetalAccountFragment` doesn't expose it through a public or protected member, which would be an exposed-visibility error.

Narrowing `loadAccount` to a non-null `productId` means every caller inside the class must now hand it a definite id. The id probably comes from `args` or from `getLastMetalAccount`. Where one of those can be null, the null case has to be resolved before calling rather than passed through, so I need to look at each call site. Behaviour I must preserve: History is added only when `flipperPointIsEnabled(Features.unitedHistory)` is true and the account permits transaction history, and `listOfNotNull` still drops it otherwise. Requisites and About always appear in the first tab, and Privacy and Rename in the second. The `when` inside the mapper has no else branch, so it still forces exhaustiveness for new action types.

A test should pin down the History gating for all four combinations of flag and permission, confirming History appears only when both are true. It should check that the first tab otherwise contains Requisites and About and the second tab contains Privacy and Rename, in that order. It should also check that `MetalViewState` carries the currency's `colorAttrRes`, so the screen and the toolbar colour stay in step. Finally, `handleActions` with History should still route to the transaction history opening.